The networking and UI helpers in this utility class call OkHttp, Glide, Navigation, data-binding and Kotlin stdlib through short, unclear type names (c0, a, x, k_2, m.m.l.c and so on) that do not match the libraries' public API. The code is unreadable and fragile. There is also no shared place that builds the Retrofit service for the MitaRel and app-config endpoints against the configured server address. I want these helpers written against the real public APIs, and a single setup path for the HTTP client and Retrofit, so the app's network layer can be built and tested.

Today `createSelfSignedClient` and `createClient` return a type called `c0`. They build it through `c0.a`, with methods named `a`, `b` and `c`, and take a logging interceptor typed `t.o0.a`. Reading the calls, these are plainly OkHttp's client, builder, `addInterceptor`, `hostnameVerifier`, `sslSocketFactory` and `HttpLoggingInterceptor`. But nothing ties the names to that API, so the file probably does not line up with the dependencies we declare. The rest of the class has the same problem. The navigation helper uses `h`, `f()`, `y` and `b()`. `bindTextWatcher` takes `m.m.l.c`, `m.m.l.b` and `m.m.g_2`. The string-contains helper calls `i.d0.g_2.c(..., false, 2)`. The Glide orientation and type helpers use `x`, `g.g.a.n.u.c0.b`, `g.g.a.n.i_2`, `g.g.a.n.f`, `k_2` and `l_2`.

The fix is to name the real types: OkHttp's `OkHttpClient`, its `Builder` and `build()`; `HttpLoggingInterceptor`; `NavBackStackEntry` and `SavedStateHandle` via `getCurrentBackStackEntry()`, `getSavedStateHandle()` and `set()`; and data-binding's `TextViewBindingAdapter.OnTextChanged`, `AfterTextChanged` and `InverseBindingListener`. The text matching becomes `StringsKt.contains(a, b, false)`, which is the non-defaulted form of the call that was there. In `bindTextWatcher` there is a `SparseArray listeners` local that nothing reads, so it goes, along with its import. The receiver of the client factories also moves from `BannerFailedUpdateListener` to `ConstantsHolder`, the holder the new factories hang off. Callers of these static functions will need a look to pass the right receiver.

Glide is the awkward part. Its mark/reset reader objects for orientation and type are not public, so I cannot name them. Rather than reach into internals, I'll declare two small functional interfaces on this class, `OrientationReader` and `TypeReader`. The public entry points will pass lambdas. `getOrientation` wraps a non-markable stream in `RecyclableBufferedInputStream` with the `ArrayPool` and marks it. Each parser attempt then calls `parser.getOrientation(stream, byteArrayPool)` or `parser.getType(stream)` and resets the stream in a `finally`. That way the stream is back at the mark for the next parser, and it is reset even if one throws. The `is == null` early returns and the loop that stops at the first non-UNKNOWN answer stay as they are.

What is missing entirely is a single place to build the Retrofit stack. I'll add `createLoggingInterceptor` at `Level.BASIC` and `createRetrofit`. The latter uses a Jackson `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` off, because server answers may carry fields our models lack, plus the RxJava2 call adapter, since the repository layer works in `Flowable`s. `createMitaRelApi` and `createAppConfigApi` just call `retrofit.create`. The base URL comes from `getServerRoot`, which is `Utils.getBaseUrl()` plus `":" + port` unless the port is exactly "80", then a trailing slash. Retrofit rejects a base URL without a trailing slash, so the slash is not optional.

Edge cases to pin down sit around the port. When the cached config has no port or an empty `hostnameport`, `Utils.getServerPort()` should come back as "80", and then the root must not carry ":80". When it is "8080", the root must include it. Before any config is cached, the root falls back to the default base URL from the server settings. The comparison is a string equality with "80", so whatever `getServerPort` normalises to matters. That normalisation lives in `Utils` and the config cache, and it needs checking there.

Tests should cover the city and config cache that feeds the address: the default server and port with nothing cached, the cached host and port winning, a newer config replacing the old one, and an empty port reading as "80". A request-URL test should confirm a non-80 port survives into the built URL. For the Glide helpers, a test with two fake parsers, where the first reads some bytes and returns UNKNOWN, should show that the second still sees the stream from the mark.